The gift grid adapter, like the image code around it, has grown extra defensive layers that make it harder to read than it needs to be. I want it trimmed to plain, direct code: count the gifts, show the placeholder, load each product picture, and still never let a recycled cell show a picture meant for the product it showed before.

Right now getCount returns 0 when list is null and list.size() otherwise. In getView, the image view is tagged with the bean's url and reset to the gifts_item_null placeholder. loadNetworkImage is only called when the url is non-null and non-empty, wrapped in an extra if block with deep indentation. The callback sets the bitmap only when it is non-null and the url still matches the view's tag. That tag check is the part that matters, so I keep it unchanged and shorten its comment. I drop the null guard in getCount and the url pre-check, so the loader call sits directly in getView. The other adapters and the loader are being flattened the same way.

Dropping the guards means this code now relies on callers passing a non-null list and on every bean having a usable url. A null list would fail in getCount. A null url would go straight to the loader. Whether the loader turns that into a null bitmap, and whether url.equals in the callback could then be reached with a null url, still needs a look in the loader and in the code that builds these beans. A test should check three things: getCount equals the list size, the placeholder is set before loading, and a cell rebound to another product ignores a late bitmap for its old url.